Several places that launch background work hold a local dispatcher whose type and source have unclear names, `bf2` and `kp2.a`. This makes the code hard to read. It should use the standard Kotlin coroutines types so readers can tell what it is, and the behaviour must not change.

In this callback's branch, the code builds a selection set, takes the entry controller's scope, and assigns `kp2.a` to a local typed `bf2`. It then calls `CloseHelper.launch` with `IoDispatcher2.io`, so the local is never used. Other call sites name the same local `defaultDispatcher`, so `kp2.a` is probably the default dispatcher. I'll retype the local as `CoroutineDispatcher` and assign it from `Dispatchers.getDefault()`, with the two imports it needs. I'll make the same edit in the view model, UI helpers, action and modpack classes that use this pattern.

I could delete the dead local instead. I'm keeping it so the change stays a like-for-like rename across every file. Passing it into `launch` would be wrong, because it would move the task off the io dispatcher. A test should check that the task still runs on `IoDispatcher2.io` in the controller's scope, and that the trigger still fires without waiting for the task to finish.